The batch settlement confirm screen passes its selected coupon list directly into the two settlement request objects, ConfirmSettlementApplicationReq and ReqDoInvoicingBatchFrontSettleApply. Since the request models changed elsewhere, those calls no longer fit. Both the normal and invoicing batch confirm flows need to build their requests correctly again so batch settlement keeps working.

In ConfirmSettlementBatchActivity, the two confirm paths build their requests from the comma-joined detailIds, userId, childId, userName, consignorSubSelect, a literal 0, couponReq and modeType. The normal path also adds consignorPayPassword. The coupon argument is handed over as-is. The request classes probably now expect a MutableList for the coupon field, while couponReq here is held as a read-only List, or as some other collection type that still has to be checked. So the two constructor calls no longer line up with what the requests take.

I could change how couponReq is declared in the activity. But it is likely filled and read elsewhere as a read-only list, so converting at the call with toMutableList() touches less. It also gives each request its own copy, so later changes to the request's list do not reach back into the activity's state. An empty selection becomes an empty mutable list, which should be fine. A test should check that both requests carry the same coupon entries in the same order as the selection, including when nothing is selected.